The page-container shared-data component builds its element tree and native view tree correctly, but its render code uses ad hoc local names such as viewFactory, slotElement and slotView. These do not match the names the picker component's render code uses for the same roles. The render methods should follow that naming so the component families can be read and compared side by side. Behaviour must not change: the two independent conditional blocks, the empty view, and the default slot placed inside the second block's view should all render exactly as they do today.

In UniPageContainerComponentSharedData, _renderKotlinElement builds a factory with elementFactory that returns __page.createViewElement(false). It feeds that factory into two createElementIf blocks inside createElementSharedBlockVector: one gated on get_a and one on get_d. The get_d block takes a fresh element, sets it as the insertion state, creates the default slot and returns it. _renderNativeView mirrors this with nativeViewFactory and createNativeViewIf, taking index 0 of the returned array. Nothing is broken. The need is naming consistency. The picker component calls its factory elementFlatten or nativeViewFlatten and calls the element built inside the factory elementInsert. Here the names are viewFactory, slotElement and slotView.

I will rename the element factory to elementFlatten and its inner value to elementInsert, and return it with an explicit UniElement cast, which is how the picker factory returns its element. That cast is probably redundant, because createViewElement's result is already returned as UniElement today, but it keeps the two factories shaped alike. The slot-bearing values become elementShowSlot and nativeViewShowSlot, named after the condition block they belong to, and the native factory becomes nativeViewFlatten. I am deliberately renaming only. Merging the two blocks, or reusing one element across them, would change behaviour: the comment says both blocks may show at once, so each must call the factory on its own.

The ordering rule has to survive the rename: setElementInsertionState must run before createElementSlot, or the slot content lands outside the view. The comment that names the target element needs its identifier updated so it still points at the right value. A test should render with both get_a and get_d true and check two views appear. It should check the default slot's children sit inside the second view in both the element and native paths. It should also check that toggling either flag alone shows only its block.